Every view holder builds a `UiInteractions` click event, but each one calls its fields something different. In this banner timer carousel holder they are `extras`, `eventParams` and `magicDeeplink`. The handler receiving these events needs one consistent set of names, so emitting and reading click events works the same everywhere.

The banner timer carousel holder emits a `UiInteractions` when the banner is clicked. It passes the click type, the banner data, an `EventParam` for "AdBanner_Click" with its params map, the magic deeplink and the carousel position. The data, event and deeplink go through the names `extras`, `eventParams` and `magicDeeplink`. Other holders use yet other names for the same slots, such as `dataset`, `item`, `listElementModel`, `targetLink`, `url` and `verticalPosition`. The cause is drift between call sites, not a bug in any one of them. The standard set is now `type`, `data`, `event`, `deeplink` and `position`.

Here I only rename the three arguments to `data`, `event` and `deeplink`. `type` and `position` already match, and every value stays the same, including `dataSet.magicDeeplink` and `bindingAdapterPosition + 1`. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters cannot silently swap values. The `UiInteractions` declaration and its consumers probably need the same renames, and I still need to check them. A test should confirm that a banner click still delivers the same data, event name, params, deeplink and position.